Several UI classes refer to app resources through imports like `com.norrifen.naviui.R$string` and `R$color`. These names don't resolve against the generated resource class, so the module doesn't build. The classes should reference resources the normal way, without changing any runtime behaviour.

In MyVoiceFragment, the voice-wake observer checks `voiceEnabled`. When it is false, it passes `getString(R$string.zhnavi_voice_function_not_supported)` to `TTSSpeaker.voiceSpeak` and returns. Otherwise it calls `onVoiceWake()`. The resource lookup goes through an import of `R$string`. Why the code has that form is unclear, but in Java source the generated `R` declares `string`, `color`, `dimen` and the others as nested classes. `R$string` is not a name javac resolves from source, so this import breaks compilation. I will import `com.norrifen.naviui.R` and write `R.string.…`.

I could import the nested class itself, `com.norrifen.naviui.R.string`. But a lowercase simple name like `string` reads oddly, and a file that needs several resource types would need a separate import for each one. A single `R` import is the conventional choice. The same pattern appears in DataUpdateDialogHelper, ElectronicListView, ZHBackgroundSettingDialog and probably other files. All of them need the same treatment, including `R$color`, `R$dimen`, `R$layout`, `R$mipmap` and `R$id`. Behaviour should not change. The main check is that the module compiles. Beyond that, a disabled fragment should still speak the not-supported message and should not call `onVoiceWake`.